The gift loop that plays Lottie gift animations calls its animation view through method names that are unclear and say nothing about what they do. Nobody reading the code can tell which call attaches the end listener, which detaches it, and which stop, rewind or start playback. This matters because the queue only moves on when the end listener fires and releases the loop. I want every one of these calls to use the Lottie view's normal, readable methods, with playback behaving exactly as it does now.

Today GiftShowLoop has four places that show a Lottie gift, and they follow the same pattern. Each one makes lottieView visible and sets the composition. It then registers an anonymous Animator.AnimatorListener through a method with an unclear name, and calls three more unclearly named methods in a row before playback. In onAnimationEnd the listener hides the view, detaches itself through a fifth unclear call, and wakes the waiting loop with showQueue.notifyAll(). If anything throws during setup, the catch block also calls notifyAll so the queue never stalls. The logic is sound, but the names hide what each step is for.

The need here is readability and a match with the library's actual API. Going by how the calls are used, the method that takes a listener before playback is addAnimatorListener. The one called with `this` inside onAnimationEnd is removeAnimatorListener. The three calls before playback are cancelAnimation, then setProgress back to the start, then playAnimation. GiftAnimManager's cleanup names the same view methods isAnimating and cancelAnimation, and the fragment code around the badge and store screens uses beginTransaction, hide, remove, replace and commit. So the whole codebase is moving toward the real names, and this file needs to follow. The unclear names probably do not resolve against the view class any more once the rest is renamed, which is another reason to fix all four sites together.

I'll rename the calls in place rather than pull the four copies into one shared helper, even though their near-identical shape invites that. The four sites differ in small ways that matter. The fourth one starts the bundle's optional data.mp3 in onAnimationStart. In its end handler it hides the view and removes the listener outside the showQueue lock, and takes the lock only to notify. The other three hide the view and remove the listener inside the synchronized block. Merging them would mean deciding which lock scope is right, and that is a behaviour change this rename should not sneak in. So the lock scope and the catch-block releases stay exactly as they are.

The only place that needs any thought is the setProgress argument. It must be the float 0f so the view rewinds to the first frame before playAnimation. Otherwise a second gift that reuses the same composition could resume where the last one stopped. The cancel–rewind–play order has to stay the same at every site. Cancelling first probably matters because a gift may be queued while an earlier one is still animating on the same view. Inside the anonymous class, `this` refers to the listener, so removeAnimatorListener(this) detaches exactly the one that was added and does not clear other listeners.

Beyond this file, the manager's clear path should use isAnimating and cancelAnimation on the same view, and the fragment screens should use the named transaction methods. Those are changing alongside this. I still need to check that no other caller uses the old names on lottieView, and that the svgaView calls, which keep their unclear names for now, are left alone on purpose.

A test should pin down the release contract. After each gift finishes playing, the view is GONE, the listener count on the view goes back to what it was, and a thread waiting on showQueue is woken. Two gifts played back to back should both start from progress zero. A failure thrown during setup should still release the waiting loop.